Several shared classes (AnalyticsManager, Resource.Button, NoConnectionManager and others) now expose Kotlin-style properties in place of Java-style getters and methods. AuthenticationViewModel still calls the old forms, so it no longer compiles against them. Update it to the new accessors so the module builds again. The connection check, the continue-button enabling and the analytics default should behave exactly as they do today.

AuthenticationViewModel touches three of these APIs in the old style. Its constructor defaults analyticsManager to AnalyticsManager.getInstance(). The input-completion subscriber sets enabled on the continue Resource.Button and then calls notifyChange. The offline branch calls noConnectionManager.isConnected() as a function. With the dependencies now offering instance, isEnabled and an isConnected property, I switch each call site to the property form. The subscriber still writes the same value and still calls notifyChange, and the offline branch still posts the no-connection event and returns early, so the logic stays the same.

I am not adding compatibility shims such as @JvmStatic getters or keeping a separate enabled field, because other view models in the project are moving the same way. Shims would only keep two styles alive. A wider search of the project for leftover getInstance(), setVisible and setCurrentState calls probably still needs doing. No new test is needed beyond a successful build. If there is an existing test, it should still confirm that the continue button's isEnabled follows input completion and that being offline only posts the no-connection event.